The promo row in the purchase list hands its tap to an unclear shared helper class from an ad-mediation package, picked by a bare number. Its constructor also uses opaque binding calls. This makes it hard to check what a tap does. A tap on the promo row should plainly open the subscription offer, written the same readable way as the other purchase-list rows.

Today the `PromoViewHolder` constructor does four things. It passes `binding.e` to the super constructor and null-checks `viewModel` and `activity` through `ud.b_2.E`. It builds its click listener as `com.applovin.mediation.nativeAds.a_2(this, 21)`. Then it stores that listener on `PromoItemBindingImpl`, sets dirty bit 1 under the binding's lock, and calls `a(1)` and `j()`. The sibling holders use the same helper with 19 and 20, so the number is probably a selector inside one switch. Nothing at this site says what 21 does, and the holder has to be passed into a class that has nothing to do with ads.

I'll replace it with a `View.OnClickListener` lambda that starts `SubscribeActivity` from the captured `activity`. I'll add a short comment saying a tap opens the subscription offer. I prefer this to keeping the shared dispatcher because each holder's behaviour then sits in that holder. `SkuViewHolder` and `NativeAdViewHolder` change the same way, to their own purchase lambdas.

The other calls get their standard names: `getRoot()`, `Intrinsics.checkNotNullParameter`, `notifyPropertyChanged(1)` and `requestRebind()`. `viewModel` is not stored here, but I keep its null check. The order stays the same: set the listener, raise the dirty bit under the lock, then notify and rebind.

A test should pin down that tapping the promo root starts an intent for `SubscribeActivity`. It should also check that the listener is already bound after construction, before any later bind.